When re-sending the verification code on the first step of changing a bound phone number, the app picks the channel by checking whether an email address is present. An account can have both an email and a phone, or neither, and then it picks the wrong channel or menu. The choice should depend on whether a phone number is bound. If there is none, use the email path with the single-entry menu. Otherwise offer the phone channels, including voice call.

Right now the resend path decides between send type 3 (email) and 1 (phone) with !TextUtils.isEmpty(emailAddress). It does this in three places: the international shortcut, the choice between the one-entry and full send_check_code menu, and case 0 of the menu. An account with a phone number and an email address is treated as an email account. It gets type 3 and only string[0], so the voice-call option in case 1 never shows up, even though the comment says that case is meant for phone accounts. An account with neither value falls through to type 1 and the full menu.

The flow is about validating the old phone (UPDATE_PHONE_VALIDATE_OLD_PHONE), so the phone number is the field that actually decides the channel. I'm flipping all three conditions to TextUtils.isEmpty(phoneNumber) and keeping them identical so the menu and the send type can't disagree. I'm not adding a "both present" or "email preferred" rule, because phone-first matches the menu's intent. Both empty now goes to email, which is probably the safer fallback, though getAccount() in that case still needs a look. Tests should cover four accounts: phone-only, email-only, both, and neither. For each, check the type passed to sendCheckcode, and in non-international builds check how many menu entries are shown.